Two test classes for the profile screens each define their own private copy of the same helper, which reads the value Room currently holds from a LiveData. The duplication should go, so that any screen test can share one helper instead of copying it again.

ProfileFragmentTest and EditProfileActivityTest each carry a private `LiveData<T>.stored()` extension. It attaches an `observeForever` observer, calls `waitUntil` until something is emitted, and returns `value`, which is null for an empty table. Both copies are identical in body, and ProfileFragmentTest's also has a doc comment. Both classes already extend AppTest, which owns `waitUntil` and the repository setup. So the natural home for the helper is AppTest, as a non-private member extension. Subclasses then pick it up without needing an import. I prefer this to a top-level extension in a separate file, because the helper depends on `waitUntil`, which is a member of AppTest.

Once the helper moves, the `androidx.lifecycle.LiveData` import in both test files is unused and has to be removed. AppTest gains that import. Behaviour must not change. The tests that call `stored()` should still pass as they are, including when a table is empty and the result is null. Those existing tests are enough coverage, so no new test is needed.